In the fragment that hosts the MCH web page, the Android API level checks are written as bare numbers (24 and 19). That makes it hard to see which platform release each guard targets, and lint flags them. The guards should name the release they mean, while the behaviour on every device stays exactly as it is today.

Two places in MCHFragment guard ServiceWorkerController with a check that Build.VERSION.SDK_INT is at least 24: one where the service worker client is installed when the page is set up, and one in onDestroy where it is cleared with null. The evaluateJavascript helper falls back to loadUrl with a "javascript:" prefix when SDK_INT is below 19, and otherwise calls WebView.evaluateJavascript. The numbers are correct, but a reader has to remember that 24 is Nougat and 19 is KitKat. Android's own API annotations refer to those levels by name.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT, leaving the comparison operators untouched so that >= and < keep the same bounds. Those constants equal the old literals, so no branch changes on any device. I'm keeping the plain SDK_INT comparisons rather than adding a helper or an annotation, because three call sites don't justify a wrapper. The install guard and the teardown guard must stay identical, or the client could be set and never cleared. There is no behaviour to test, so a compile and a lint pass are enough. Other files may hold similar numeric checks, and those probably still need a look.